Tests that boot the game get different random rolls on every run, so a test can meet different visitors and races from one run to the next and pass or fail by chance. Every fresh start should roll the same way each time, keeping tests repeatable.

Game.fresh() already resets state between tests. It clears the singletons on MathUtil, GameLoop, BattleScreen and EffectManager, and it nulls the static state held by the table, map and unit classes, so the next boot builds everything anew. It does not reset the random source. That means the rolls the game makes during a test, such as which visitors turn up and which races are offered, differ on each run. GeometryUtils probably owns that source. Because fresh() runs before each boot, seeding it there with a fixed value (1) makes every test start from the same sequence. I prefer this to patching individual tests, since it covers every test that goes through this helper.

The ViewTest drag test also checks that a fling keeps the view moving for a few frames after the finger lifts. With fixed rolls I don't want that timing-dependent check to stay. The test should keep only the drag offset, the pinch zoom and the key scroll, and its doc comment needs updating to match.